On the sponsors screen, sponsor logos vanish on devices whose screen density is not one of the specifically handled values (for example 480 dpi). The logos should appear at a sensible size on any density, scaled to match the ones already handled.

In SponsorsActivity, the logo edge length comes from a switch on metrics.densityDpi. DENSITY_HIGH maps to 150, and the other listed cases set their own sizes. Any other density falls into the default branch, which only breaks. That leaves size at 0, so the images are laid out with zero size and never show up. Adding more cases for each density would not close the gap, because new densities keep appearing. Instead, the default branch will scale the extra-high size in proportion to the density: 220 × densityDpi / DENSITY_XHIGH. At 480 dpi that gives 330.

Integer arithmetic is fine here. Multiplying first keeps the precision, and the values are far too small to overflow. The explicit cases stay as they are. The comment above the switch needs to describe the new fallback. A test should check that 480 dpi yields 330 and that an unlisted low density still produces a nonzero size.